The guideline data source cannot yet reach several backend endpoints. These are the latest-guideline list, the login-device check, awarding points after notifications are enabled, login logging, a guideline's ebook and its content, and a guideline's related disease topics. Screens that need these calls have nothing to ask, so each of these requests should be available through the source.

Today ApiGuidelineSource forwards each request to the Retrofit GuidelineApi held as stringService and returns the raw Observable<String>, the same way guideSpeciesSubscribe does. The API interface is gaining seven endpoints: getGuidelineList, checkDevice, submitPoint, saveLoginLog, getGuidelineEbook, getEbookInfo and getGuideSpecies. The source has no methods for them, so the repository cannot route to them. I add one thin pass-through per endpoint. Each keeps the interface's parameter types: query maps stay Map<String, Any>, guideId is a Long, subType is an Int, and time is a Long. That keeps the repository's calls type-compatible. I do no signing or parameter shaping here, because the source stays a plain transport layer and that work belongs in the repository.

The repository also needs matching entry points. The new test calls repository.checkDevice and getRelativeDiseaseTopics, and the latter probably forwards to getGuideSpecies. The test should confirm that the guide-species call returns one topic with id "101" and type "species" for guide 1001. It should also confirm that checkDevice with an unknown token comes back with a non-empty err_msg from the stub server.